In the lease list, a single-image row sizes its frame to the picture's own pixel dimensions. A picture wider than the screen therefore overflows it and gets cut off. Such pictures should fit the screen width and keep their aspect ratio.

LeaseSingleImageViewHolder reads the picture's width and height. When either is zero it falls back to 591 by 780. It then gives the container and the image exactly those pixel sizes, so a 400 by 300 picture gets a 400 by 300 frame. Nothing limits the width, so a wide photo ends up larger than the display. I am keeping the native sizing for small pictures and only clamping the width. The clamp goes after the zero fallback so the default size is covered too. I take widthPixels from the context's display metrics. If the width exceeds it, I scale the height by maxWidth / width and set the width to maxWidth.

I multiply in long before dividing, because height times maxWidth could overflow an int. Integer division makes the height truncate by up to a pixel, which is fine. The maxWidth > 0 guard skips the clamp if the metrics report zero. I still need to check whether the row's padding or margins leave less room than the full screen width. A test should confirm that a picture twice the screen width gets the screen width and half its height. It should also confirm that narrower pictures keep their own size.